Several screen tests each keep their own copy of a helper that waits for background work while running the main looper. The copies differ in step size, total wait and whether they fail on timeout. Tests should share one waiting behaviour that fails clearly on timeout.

In CubittutorialActivityTest, waitFor loops at most 100 times. Each time it sleeps 50 ms and idles the main looper by 20 ms. If the condition never holds, it simply returns, so a test can go on to assert against stale state and fail in a confusing place. CartatutorialActivityTest has the same copy. WorkSpaceListActivityTest, SearchActivityTest and DesignFrgTest use 250 steps of 20 ms and throw "timed out". ScanScreen has its own version built on settle. I want one public static waitFor on Screens that all of them import statically. It checks the condition, then settles 50 ms, up to 200 times, and throws an AssertionError on timeout. I choose Screens over ScanScreen because it already holds the shared helpers for object and AR screens.

For this test, the change means a condition that never holds now fails the test instead of passing silently. The wait per step is longer, since both real time and the looper's clock move by 50 ms. The old helper was package-visible, so other tests in the package may call it and need a look. The BooleanSupplier, Duration and Looper imports are probably unused afterwards. The existing assertions should still pass.